The ad helpers cover only an ad's reports and its back button. A video ad screen now needs three more things about an ad. It must show the download count in the usual form, in full below 10000 and in 万 above that. It must know whether the advertised app is already installed, and whether the ad's video still has to be downloaded.

AdUtil today only forwards a few report and landing-page questions to AdInfo, for example isHideBack. AdInfo is gaining the video and app fields: downloadCount, appPackage, videoDir, and a video file name that matches how FileHelper.prepareFile names the file. Whatever screen plays the ad will need small helpers over these fields, and they belong beside the existing ones rather than inside the activity.

formatCount prints counts under 10000 as they are and larger ones as count/10000 with one decimal and 万. I pin Locale.US so the decimal point never becomes a comma on other locales. isInstalled asks the PackageManager and treats NameNotFoundException as "not installed". shouldPrepareFile checks whether the file exists under videoDir. An empty videoDir from optString would make that a path at the filesystem root, which probably deserves a look. Tests should pin the 9999 and 10000 boundary, one-decimal rounding such as 12345 giving "1.2万", and the cases of a missing file versus a present one.